Across the list screens, showEmptyView is called with bare numbers: -4 for "no data" and -6 for a failed request. A reader can't tell which empty state a call shows without looking up its meaning, and a mistyped code would slip through unnoticed. Each call site should name the state it shows.

In BankListActivity, onDataReady calls showEmptyView(-4) when the result is null or empty. The failure branch of the request callback calls showEmptyView(-6) before handing the adapter the still-empty list. The same two numbers appear in the same two roles in many activities and fragments: ScreenSignResultActivity, WantedActivity, FinishProjectActivity, MyHomeFragment, ProjectFragment and others. Each screen repeats what those numbers mean. Rather than add a private constant per class, I'll have every call site refer to the shared names EMPTY_DATA and NO_NET. These probably come from the common base classes or a shared place both bases can reach, since both BaseActivity and BaseFragment subclasses use them.

The constants must keep the values -4 and -6 exactly, or the empty view will pick the wrong layout. I still need to check where showEmptyView actually tests these codes. Behavior in each screen stays the same, including the isUp and isFirst guards around the empty-data calls. A test could check that an empty result and a failed request still show their respective empty views.